The back button on the web details screen wires its click straight to an inline handler, unlike the app's shared click routing. It should go through that shared routing so all taps are handled one way, and tapping it must still navigate back exactly as it does now.

Right now `binding.ivBack` gets an anonymous listener that just calls `onBackPressed()`. It works, but it is a one-off: its behaviour sits in a lambda in `onCreate` and not in the place where the app routes clicks. I want to hand the view a shared dispatcher that takes a numeric action code and the activity, and does the routing. I use 1 for "back". I am not going for a bespoke `View.OnClickListener` on the activity itself. The aim is that every screen goes through the same entry point.

The dispatcher class is new, so it lives in its own file, and its import goes in here. The harder part is that the activity, or probably `BaseActivity`, has to map code 1 back to `onBackPressed()`. That needs a look, because if nothing handles the code the button silently does nothing. I also need to check that 1 does not clash with another code this activity already uses. A test should tap `ivBack` and assert that the activity goes back or finishes, the same as before.